Several UI tests each copy a sample folder into a temporary folder with their own loop, and the copies differ: some never close the directory walk, some copy the root onto itself. The publications test should copy its sample the same way the others do, with the stream always closed.

In b_aSinglePublicationOpensItsLibraryWithoutTheList I create a temp directory and iterate Files.walk over the "publications" sample. The stream is never closed. The root itself is included and copied onto the existing empty temp directory, which only works because of REPLACE_EXISTING. LocalProjectTest, LinkRegionsTest, HiddenCoverTest, LibraryWebTest and DeviceChoiceWebTest carry near-identical loops with small variations. So I am moving one version into AppHarness as copyOfSample. It walks inside try-with-resources and skips the root. It copies without REPLACE_EXISTING, since the target is always a fresh temp directory. Files.walk visits parents before children, so every directory exists before its files are copied into it.

Here the test keeps resolving export/es/Publicaciones.csv and truncating it to its first row. Only the copy step changes, and the StandardCopyOption import becomes unused. The temp prefix becomes "yae-sample" for everyone, which nothing should depend on. The existing tests are the check: the copied tree must match the sample exactly, or the library assertions fail.